The show-answer and download-record use cases declare their result type as `g0`, imported from the unclear package `p`. The endpoints already return OkHttp's `ResponseBody`. The layers should agree on that real type so the types line up and the project compiles and reads clearly.

Right now `GetShowAnswerExamUseCase` extends `BaseUseCase<g0, Params>` and its `run` returns `Either<Failure, g0>`, which it gets by forwarding url, idAssign, aluCod and attempt to `repository.getShowAnswer`. The type `g0` comes from `p.g0`, a name whose meaning is unclear. Meanwhile `ShowAnswerExamEndPoints.getAnswer` already declares `Either<Failure, ResponseBody>`. So the use case, the repository interface and the repository implementation all name a type that does not match the network layer. I'm replacing `g0` with `okhttp3.ResponseBody` throughout rather than keeping an alias, because the endpoint type is the one that actually exists.

This is not a change to this file alone. `ShowAnswerExamRepository`, `ShowAnswerExamRepositoryImpl`, the DownloadRecordCR use case and its repository all need the same swap. The repository implementations pass nullable strings to the endpoints, so the endpoint parameters have to become nullable to match. Whatever observes this use case probably still needs a look so it handles `ResponseBody`. A test should pin down that a Right from the endpoint arrives at the use case as the same body.